Visibility calls across the app's fragments, listeners and callbacks pass the raw integers 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong. The code should say plainly what each call does, with no change in behaviour.

In AlarmsFragment.updateEmptyState, once nativeAd is non-null, the method shows the NativeAdView and hides the placeholder ConstraintLayout when there are alarms. Otherwise it does the reverse. Both directions use literal 0 and 8, and part of the leading comment exists only to translate them. The same pattern shows up in MissionAction, ClickHandler, UiUpdateAction, AlarmLoadedCallback, SettingsStateHandler, CancelListener, SettingsClickListener and probably more places. I want to switch to the framework constants View.VISIBLE and View.GONE rather than add a local helper or wrapper. They are the values the platform itself defines, so nothing about the runtime behaviour can shift. A helper would just be one more name to learn.

Where a comment did nothing but decode the integers, I delete that part and keep any remaining explanation, such as the note that nothing changes until an ad has loaded. Files that don't already import android.view.View need the import. AlarmsFragment already implements View.OnClickListener, so it probably has it. The remaining setVisibility(0) and (8) calls elsewhere still need a look so none are missed. No branching or conditions change. A test would only need to confirm that the ad view and its placeholder still swap depending on whether alarms is empty.